The dialog helper class has several overlapping methods whose names do not say what they produce. Confirm and alert dialogs look alike. A generic "dismiss" only ever closes progress dialogs. Toast helpers with different names take the same resource-id argument. Callers in the theme screens pick among them inconsistently. I want the helper API cleaned up so each call site's name says which kind of dialog or toast it shows, with every caller moved over and no behaviour change.

In this detail activity, applyTheme closes any existing mLoadingDialog with dismissDialog before it opens a new progress dialog. The auth-failure branch and showNetworkError use showConfirmDialog. The missing-SD-card check in downloadOrApply uses showAlertDialog. Both of those calls pass a title, a message and a button label, so they read as the same kind of dialog under two names. The same spread shows up elsewhere: showMessage and showToast both take a context and a string resource, and dismissDialog is only ever handed a progress dialog.

I am renaming rather than adding thin wrappers beside the old methods. Wrappers would keep both vocabularies alive and leave the next caller guessing again. The new names describe the result. dismissProgressDialog says what it closes. showPositiveDialog covers the confirm and alert cases. showTwoButtonDialog replaces showChoiceDialog. showToastResource takes a resource id. Here I only touch the call sites; their argument lists stay as they are.

The rest of the project has to move at the same time: ThemeApplyHandler, ThemeActivity, PurchasedHistoryHandler, PurchasedThemeAdapter, ThemeDetailActivity, OnlineThemeHandler and whatever else calls the old names. Once the old methods are gone, the compiler will catch any call I miss. I still need to check the full argument list of each showNetworkError call. In this file it becomes a positive dialog, while the adapter's version becomes a two-button one, and each should keep the buttons it has today. A test should confirm that the progress dialog is closed before a new one opens, that each dialog keeps its title, message and buttons, and that the success and failure toasts show the same strings.